The registerReceiver override in MainApplication hardcodes API level 34 and passes a bare 2 as the receiver export flag, with a comment explaining what the number means. This is hard to read and easy to get wrong. The check should use the platform's named version and flag constants instead, with behavior unchanged.

Right now the override checks that both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 34. When they are, it calls the three-argument super.registerReceiver with the literal 2, and the comment says that value is RECEIVER_EXPORTED. Otherwise it falls back to the two-argument call. The logic is fine, but it relies on magic numbers. A reviewer has to trust the comment, and a typo in either number would go unnoticed.

I'll switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Context.RECEIVER_EXPORTED for the flag, and shorten the comment. This only compiles if the project's compileSdk is 34 or higher, so I should confirm that. I also need to make sure Context is imported. The comparisons stay >=, so nothing changes at runtime. A test should check that the exported flag is still passed on API 34+ with target 34+, and that the plain two-argument call is used otherwise.